In the navigation delegate forwarder, the boolean parameters of onCanGoBack and onCanGoForward are named isBacky and isForwardy. These names are unclear and do not say what the value means. They should read plainly, so anyone maintaining the forwarding code can tell at a glance what is being passed on.

NavigationDelegateForwarder implements GeckoSession.NavigationDelegate. It passes each callback to owner.navigationDelegate when that delegate is non-null. In onCanGoBack and onCanGoForward the flag arrives as isBacky or isForwardy, and the same variable goes straight to the real delegate. These odd names say nothing about what the flag means: whether the session can navigate back or forward. I will rename them canGoBack and canGoForward to match the method names. Both the parameter and its use in the forwarded call need the new name.

This is a rename only. The null check, the forwarding and the final modifiers stay as they are, and the method signatures keep the same types, so callers and the override contract are not affected. I am doing the same kind of readability cleanup elsewhere at the same time: replacing vague names like localRunnable and state, and removing redundant temporaries. No new test is needed. Compiling and running the existing navigation behaviour is enough to confirm the flag still reaches the real delegate unchanged.